The keyboard layout class for the character keypad reads badly in a few places, and this misleads anyone maintaining it. The constructor's parameters carry an "a" prefix and a redundant cast. A local named for a background colour actually holds the id of the background image view. A boolean called bigFont really only means "the layout has a non-empty tag". I want the names to match what they hold, with behaviour left exactly as it is.

In the constructor, aActivity is a CharKeypadActivity, and the code casts it to Activity before storing it in this.activity. Presumably CharKeypadActivity already is an Activity, so I'll check that, and if it is the cast adds nothing. I'll rename the parameters to activity and packageName to match the fields, and keep the this. qualifier so the assignments still target the fields. Inside init, backgroundColorId holds the result of getIdentifier("nf_char_bg", "id", ...). That value is then used in findViewById and cast to ImageView, which gets hidden when a custom colour is set. So it is really an image view id, and backgroundImageId says that. The colour itself stays in this.backgroundColor.

bigFont is true for any non-empty tag, not only for "bigfont". The comment above it already says the later methods only change margins when the tag equals "bigfont", so the name contradicts the comment. hasTag describes the test correctly. I'll also drop the "== true" comparison, since the ternary reads the same without it. Nothing changes in behaviour: the same ids, the same null and empty checks, and the same layoutVersion value. All of these are locals or parameters, so no other code needs to change. Any test would just confirm that layoutVersion is still the tag when one is present and an empty string otherwise, and that a non-empty backgroundColor still hides the image.